In the order view creators for paid-confirmed and canceled orders, the local variable that holds the visibility returned by `setViewVisiblity` is spelled "visiblity". The misspelling makes the code harder to read and search. It should be spelled correctly in both classes. Behaviour must not change.

`OrderPayconfirmedCreater.setViewVisiblity` starts a local `visiblity` at `View.VISIBLE`. For the "due_tag", "due" and "handler" tags it sets the local to `View.GONE` and hides the view. For any other tag it shows the view, and then it returns the local. `OrderCanceledCreater` has the same method and the same misspelled local, and hides a longer list of tags that includes "pay" and "pay_tag". I'll rename the local to `visibility` in both classes so they stay consistent.

I won't touch the method name `setViewVisiblity`, even though it has the same misspelling. It is an override of `OrderViewCreater`, so renaming it would mean changing the base class and every other subclass and caller. That belongs in a separate change. The rename is local to each method body, so there are no edge cases. No test is needed beyond checking that the hidden tags still return `View.GONE` and all other tags still return `View.VISIBLE`.